The subscription ticket screen still overrides its lifecycle with short, unclear method names (p1, z1, k1, m1 and so on), sets a bare flag instead of calling the parent, and builds its child transaction through unclear b.k.a types. Its shared base screen and sibling screens are being moved to the standard androidx Fragment lifecycle and FragmentManager API, so this screen will stop compiling or stop being called by the framework. It needs to use the standard lifecycle callbacks and child fragment manager while behaving exactly as today: the same attach, start and stop subscription handling, and the same detail fragment placement.

Right now every lifecycle hook in this class has an unclear name: m1 builds the detail and price child fragments when they are null, o1 inflates the root layout, z1 calls onSubscriptionDone(false) once a detail fragment exists, k1 places the detail fragment, x1 resets it and sets its entitlement, y1 drops the subscriptions, and r1 nulls both children. Several of these (p1, k1, r1) never call their parent and set this.E = true instead, which probably marks that the base step ran. k1 gets its manager from P0(), casts it to b.k.a.g0, and drives a b.k.a.a_2 through c, s and f.

The reason this has to move now is that WatchlistFragment, which this class extends, is switching to onAttach, onCreate, onActivityCreated and the other standard names, and its overlayFragment field is becoming an androidx Fragment. Once it does, each @Override here on the old names no longer matches anything, so the class fails to build. Even if it did build, the framework would never call those methods. NewsFragment and PelvaVioFragment are getting the same treatment, so I follow their shape.

I map each hook onto its standard counterpart: m1 to onAttach, n1 to onCreate, o1 to onCreateView, z1 to onViewCreated, k1 to onActivityCreated, x1 to onStart, v1 to onResume, u1 to onPause, y1 to onStop, q1 to onDestroyView, p1 to onDestroy and r1 to onDetach. Wherever the old code only set E, I call super instead, since the framework checks that super was called. For the transaction I use getChildFragmentManager(), beginTransaction(), addToBackStack(null), replace on ViewIds.frame_container, and commit. That is what the existing comment already describes: replace the container, push onto the back stack with no name.

I am keeping the placement in onActivityCreated rather than folding it into onViewCreated, even though androidx deprecates the former. The point is to rename without moving behaviour, and the sibling screens make the same choice. The cast on getChildFragmentManager() is redundant, but it matches the other files, and the requireNonNull check stays.

Ordering matters in a few places. In onStop, the client-id and quote unsubscribes and the entitlement reset must still run before super.onStop(), as the comment says. onDetach must keep nulling both children after super so that the next onAttach builds fresh ones. The detail fragment is non-null by the time onActivityCreated runs, because onAttach creates it. I also update the two comments that name the old methods, the onDetach note and the refreshData pairing with onStop, so they stay accurate. StringUtils now comes from app.compat, as in the other screens. Whether that class offers every helper this file calls still needs a look.

A test should host the fragment in an androidx fragment scenario and check a few things. After creation, the detail fragment should sit in frame_container under the child fragment manager, with one back stack entry. Moving to stopped should unsubscribe from CurrClientID and the quote subscription and clear the detail entitlement. Starting again should reset the detail and set the entitlement to the subscribed symbol. After a detach and reattach, new child fragment instances should exist. It should also confirm that no lifecycle call throws a SuperNotCalledException.